The Manage Columns screen holds a search text value, but typing into it does not narrow the column list: every column stays on screen whatever is typed. Users with many columns want the list to show only columns whose title contains the typed text, ignoring case, and all columns when the text is empty. While a search is active, tapping a row must still toggle that column (with Ask and Bid still locked), and dragging must reorder the right columns. The saved order and the view model must always get the full column list, not just the visible rows.

Today `ManageColumnView` keeps a `state` string, probably bound to the search field, and a `list` of `Columns` copied once from `globalColumn`. `DragDropList` gets `list` directly, so the query has no effect. Both `onMove` and `onPress` treat the index they receive as a position in `list`, and each change pushes `list` to `modal.updateColumns` and `Utils.setColumnList`. I plan to compute a `shown` list: `list` itself when the query is empty, otherwise the rows whose `title` contains the query, ignoring case. `shown` is what goes to `DragDropList`.

Once the rows are filtered, the indices coming back from `DragDropList` refer to `shown`, not `list`, so every handler has to map them back. In `onPress` I look up `list.indexOf(shown[shownIndex])` and use that index for the Ask/Bid check and for the remove-and-reinsert toggle. In `onMove` I map both `from` and `to` through the shown rows into `list` indices before calling `list.move`, then save the whole `list` as before. The catch is that the drag state keeps the first `onMove` it is given. A lambda that captured `shown` directly would keep using the rows from the first composition even after the query changes. So I read the shown rows through `rememberUpdatedState`, and the move always sees the current filter. The lookups rely on `indexOf`, so columns must be distinct under `equals`. Titles are probably unique, but that needs a look.

A filtered move can jump over hidden columns in the full list. That is acceptable, because the dragged column lands next to the visible target. Tests should check that an empty query shows every column, that matching ignores case, that toggling a filtered row flips the right column while Ask and Bid stay fixed, that a drag after changing the query moves the right columns within the full list, and that the saved list always holds every column.